The create-order UI kit gives the create-order steps and order-detail pages a step title and a bottom button pair, but no shared message dialog. The contact-input screen already keeps a message in state, starting with a delete-confirmation text, and needs to show it with a confirm and a cancel button. I want a reusable dialog for this. It should have an optional title, a confirm button in a colour the caller picks, and the app's card background. Back or a tap outside the dialog should count as cancel.

This file holds the step title and CreateOrderBottomButtons for the create-order screens, and it has no dialog. The contact screen keeps its dialog message in a state holder and passes it in. It starts as the delete-confirmation text and can probably change later, for example to an error. That is why I take the message as a MutableState<String> and read message.value inside the composable: when the screen swaps the text, the open dialog recomposes with the new text. It is probably also why the composable is named renderErrorMessageDialog. I use Material3's AlertDialog rather than building a custom Dialog layout. It already lays out title, text and buttons, and it routes onDismissRequest, which I set to onCancel, so back presses and outside taps behave like the cancel button. A blank title is passed as null, so no empty title slot takes up space. The confirm label is drawn in confirmColor inside a TextButton, letting a delete prompt use a warning colour. The container uses AppTheme.colors.cardBackground to match the rest of the kit.

The file header comment needs to mention the dialog. I add imports for AlertDialog, TextButton, MutableState and Color. The callers still need checking to make sure they pass the right state object. A UI test should check four things: a blank or whitespace title shows no title, the confirm and cancel buttons call their own callbacks, dismissing the dialog calls onCancel, and changing message.value updates the shown text.